The data binding implementation classes in the app, such as FragmentToLoanLimitFilterBindingImpl and its siblings for the audit centre and privacy pop menu, refer to androidx types by short, unclear names: androidx.annotation.i0 and j0, androidx.databinding.l, and ViewDataBinding.j. These are not the names the androidx libraries publish, so the classes are hard to read and probably do not build against the real artifacts. They should use the proper androidx names for the nullability annotations, the binding component and the included-layouts type, with no change in behaviour, so the module builds and stays maintainable.

Today FragmentToLoanLimitFilterBindingImpl imports androidx.annotation.i0 and j0 and androidx.databinding.l, and declares sIncludes as ViewDataBinding.j. The meaning of each is clear from where it is used. j0 sits on sIncludes, sViewsWithIds, the three callbacks mCallback147, mCallback148 and mCallback149, the bindingComponent parameter, and the setViewModel and setVariable arguments. All of these may legitimately be null, so j0 stands for Nullable. i0 sits on mboundView0, mboundView1 and the root view, which are always present, so it stands for NonNull. l is the first argument passed to mapBindings and to the superclass constructor, so it is DataBindingComponent. ViewDataBinding.j is the type of sIncludes handed to mapBindings, which is IncludedLayouts.

The need is simple. These short names are probably not resolvable against the published androidx libraries, and even where they resolve they obscure intent. Anyone reading the binding can't tell which values may be null. The sibling classes, FragmentAuditCenterOperateBindingImpl, ActivityAuditCenterBindingImpl and ViewPrivacyAgreementPopMenuBindingImpl, have the same pattern. So I treat this as one consistent rename across all binding implementations, not a fix to a single file. Some of those classes use fully qualified androidx.databinding.l inline rather than an import, so I have to catch both forms.

I could add local aliases or wrapper annotations that keep the short names. That would only preserve the confusion and add types nobody needs. The right move is to use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly, one for one. Everything else stays untouched: the slot count of 5 passed to mapBindings, R.id.card_buttons mapped to slot 4, the casts of bindings[3], bindings[2] and bindings[4], the mDirtyFlags starting at -1, updateRegistration(0, ViewModel), and the check against variable id 342 in setVariable. I must be careful to map every j0 to Nullable and every i0 to NonNull and never swap them. A flipped annotation would mislead lint and callers without any compile error. The abstract FragmentToLoanLimitFilterBinding base class and the other bases probably take the same component type in their constructors, and that still needs a look. The unshown binding classes and anything else importing these short names need the same pass.

Edge cases are mostly about nullability semantics. Callers may construct the binding with a null DataBindingComponent, and setViewModel may receive null. Both are marked Nullable, so that stays allowed. The root view must remain NonNull.

A test should build the module against the real androidx artifacts. It should check that the binding can be constructed with a null component and a real root. It should check that setVariable returns true for id 342 and false for any other id. It should check that setting a view model still registers it in slot 0 and drives executeBindings the same as before.